The change-phone/change-password screen still calls the phone-number and password checks as String extension calls. The shared string helpers are now meant to be called as ordinary functions that take the string. This screen should use that form so it builds and validates exactly as before.

In `ChangePhoneNumActivity`, the "获取验证短信" button rejects input with "请输入合法的手机号码" when `etMiddle.text.toString().isPhoneNum()` is false. The password step closes the screen with "修改密码成功" only when `.checkPwd()` passes on that same text, and otherwise shows the rule again. Both use extension-call syntax. The helpers are probably moving to plain top-level functions that take the string as an argument, since `MineAdapter` switches its `copyText` call the same way. That means these call sites must follow.

I'll rewrite each call as `isPhoneNum(...)` and `checkPwd(...)`, passing the same `etMiddle` text. I keep the negation on the phone check and the true/false branches on the password check exactly as they are, so behaviour doesn't move. Keeping extension wrappers alongside the plain functions would leave two ways to call the same thing. The imports for the new form still need a look. A test should pin down three cases: an invalid number shows the toast and stops there, a valid password finishes the screen, and an invalid password keeps it open.